Several small listener and runnable classes, such as the install-state listener, first copy their `activity` field into a local variable and then use only that copy. This adds noise and makes the code harder to read. Tidy these classes so they use the field directly, with no change in behaviour.

In `InstallStateListener.onStateUpdate`, the first line copies `this.activity` into a local `mainActivity`, and every branch then reads through that local. On DOWNLOADED it calls `showUpdateReadySnackbar`. On INSTALLED it unregisters `updateListener` from `appUpdateManager`, but only when the manager is non-null. Any other state shows a long toast with the status. The local adds nothing, so I want every use to read `activity` directly. I keep the `appUpdateManager` local, because it holds the value through the null check and the unregister call. The branch order, the conditions and the toast text all stay as they are.

The same pattern appears in `UpdateResultListener`, `SplashNavigator` and `SearchEditorActionListener`, so I clean those up in the same pass. In `MainActivity` I also inline the single-use `Task<AppUpdateInfo>` and `Context` locals and drop the imports that become unused. This is a pure refactor, so a test only needs to show that each install status still gives the same snackbar, unregister or toast outcome as before.